Several screens, including the device-condition step, log through a class with an unclear name, `com.a.b.e`, whose methods are named `a`, `b` and `c`. They also take the "processing" progress text from the Stripe library's resources. This is hard to read and ties the UI text to a payment dependency. Logging should go through a clearly named logging library, and the progress text should come from the app's own resources, with no change in behaviour.

In this activity, `storeCondition` and `showDiagnosis` each dump `upgradeData` through `e.b(...)`, imported from `com.a.b.e`. `hideLoading` takes its dialog text from `com.stripe.android.R.string.processing`. The other screens call `e.a` for debug-style messages and `e.c` once for an informational one, so I read `b` as error level. I will swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` here. Elsewhere `a` becomes `Logger.d` and `c` becomes `Logger.i`, and the message strings stay word for word. Keeping the same levels stops this from changing how noisy the logs are.

For the text, I could keep the Stripe reference, but that couples the UI copy to the payment SDK. So I will point at `oppo.consumer.android.R.string.processing` instead. I still need to confirm that this resource exists in the app module with the same wording, or the build breaks. The same two substitutions have to be made in every other activity and fragment that uses either pattern. A build plus a quick screen check that "processing" still appears, and that the map dumps still log, is enough to pin this down.